The playback control click handling in the home screen is hard to read and carries dead weight. Every branch of the click listener copies an unused static value from HomeActivity into a throwaway local. The "is it playing" check compares the playback state to a bare number, and the player panels are hidden with bare integer visibility values. I want the handler, and the other places that do the same things, cleaned up so the intent is clear from the code itself. Behaviour must stay exactly as it is: play/pause toggling, the other controls, and closing the player views.

PlaybackControlClickListener switches on an index and acts on the captured HomeActivity. Each case starts by reading HomeActivity.defaultFlag into a local (i2 through i6) that nothing uses, then checks the activity for null. Case 1 reads the controller's PlaybackState and pauses when getState() equals 3, otherwise it plays. A comment explains that 3 means STATE_PLAYING. The default branch hides selectPlayerView and playerLayout with setVisibility(8).

The local copies do nothing, so I drop them everywhere. Once none remain, the defaultFlag constant on HomeActivity has no readers and can go too. LanguageActivity has the same pattern with its own defaultFlag, read in LanguageClickListener, so I remove that one at the same time. For the literals I use the platform constants: PlaybackState.STATE_PLAYING instead of 3, and View.GONE instead of 8. These compile to the same values, so behaviour does not change, and the comment becomes redundant. I could have pulled the repeated null-check and notification-access prologue into a helper, but that restructures the switch. I'd rather keep this a readability pass with no risk of reordering side effects.

Other places need the same treatment. The state == 3 comparison also appears in MediaSessionCallback, ControllerAttacher, MediaPlaybackSuspendAction and HomeActivity's own icon update. Leaving them inconsistent defeats the purpose. The defaultFlag reads in CallbackDispatcher, DialogDismissListener, InstalledAppsLoader, MenuItemHandler and LanguageClickListener must go before the constants can be deleted, or the build breaks. Other files may still reference either constant, so I'll search the project for any remaining uses before deleting them. LanguageAdapter also uses a bare 0 for visibility, which becomes View.VISIBLE. Its bind step reads the wrong holder fields (divider and image), which needs a look while I'm there.

A test should pin down three things. Case 1 calls pause() only when the state is STATE_PLAYING. It calls play() for a null state or any other state. The default case leaves both player views GONE. Each control case should do nothing to the controller when notification access is missing.